When a database lookup times out during a survey, the timeout answer is delivered straight from the timer's thread. Survey state is then touched from two threads. Also, when a survey reaches its end, the finishing code keeps reading the current lookup's survey after the finished hook has run. That hook drops the current lookup, so the checkpoint invalidation, the completion entry type and the end target can fail or act on the wrong state. Timeouts should resume the survey as reliably as a real server reply, and finishing a survey should always reach its end target.

Two problems live in the same flow. In the end-of-survey branch, the code calls currentLookup.getCsi() again after getSurveyHandler().surveyFinished(section, ...). It does so for invalidateCheckpoint, setEntryType("complete") and the end target lookup. The finished hook clears currentLookup, so those later reads probably dereference null or a different lookup. The simplest fix is to read the SurveyInstance into a local before calling the hook and use that local for every later step. I'll leave a short comment saying why. Reordering the hook to run last would change what the handler sees, since it would then see a checkpoint already invalidated and the entry type set. A local keeps the order exactly as it is.

The timeout task's run() calls invokeTarget(null, null, "__setlookupanswer(...)") directly on the Timer thread. That path caches the answer and resumes the survey like a server reply, so it mutates the same state the UI thread uses. Locking everything would be invasive. Posting the call through reactorController.runOnUiThread serialises it with normal replies, and the section and ui arguments stay null as before. I still call this.cancel() on the Timer thread, which is fine. One edge case is a reply that arrives just before the posted timeout runs. The answer handling probably needs to tolerate a stale lookup id, and I should check that. Tests should pin down that a timeout answer resumes the survey on the main thread, and that finishing a survey still invokes the end target and marks the entry complete after the hook clears currentLookup.